The accept method of CallbackConsumer copies its stored value into a throwaway local named str and uses that alias everywhere. The alias adds nothing and makes the method harder to read. It also sits next to another local, value, which shares its name with the field, so it is easy to mix up which value each branch forwards. The same alias-a-field-then-use-it style appears in several neighbouring callback and factory classes. I want these methods to read the instance state directly, with behaviour unchanged: every kind must still pass the same string to the same callback or registry call.

Right now accept declares a local value that is assigned only in kind 2, and then another local, str, which copies this.value. Every branch uses str. Kinds 0 and 1 hand it to the WebViewClientCallback page-finished and page-started calls. Kind 3 passes it as the AUTO_OPEN argument. Kinds 4 to 6 and the default pass it to the MRAID, resize and rich media callbacks. Kind 2 uses it as the qualifier for several DI registrations and passes it into AdModuleClassFactory. The only thing str does is give the field a second name, and that name says less than the field's own.

I am dropping str and referring to the field at each use. The catch is that the local value shadows the field, so a bare value would bind to the local. In kind 2 that local is the shaped presenter name used to key the Timer factory. So every former str use has to be written as this.value. I could rename the local to dodge the shadowing. But it is the natural name for the Timer key, and writing this.value explicitly shows plainly which of the two a line means. I am keeping the local as it is.

The behaviour should not change. The field is set in the constructor and never reassigned in this method, and it is probably final, which I still need to check. If so, reading it at each call gives the same string as the single copy did. Kind 2 reads it several times in a row, and all the registrations and the AdModuleClassFactory still get the same module name. The Timer registration stays keyed by the shaped name from AdPresenterNameShaper, not by the module name. The i = BaseWebViewClient.b reads in kinds 0 and 1 stay where they are. The comments in kind 2 still speak of str, so they need a look so they do not point at a name that no longer exists.

The same cleanup is wanted in the related classes. AdModuleClassFactory should use qualifier and its switch field directly. DispatchTask should cast first, second, third and fourth in place. SingleTimerListener should use its timer and listener fields. AdvertiserSetter and AdSystemSetter should call their builder field directly. For the setters this only works if builder is declared with its concrete Builder type instead of Object, so those field declarations probably change too and need checking.

A test should pin down each kind of CallbackConsumer. Kinds 0 and 1 must call the right WebViewClientCallback method with the stored string. Kind 3 must pass AUTO_OPEN and the string. Kinds 4, 5 and 6 must reach their callbacks, and kind 5 must use the resize error tag. Any other kind must reach onUrlClicked. For kind 2, the test should check that the registrations use the given module name as qualifier and that the Timer factory is registered under the shaped interstitial presenter name.